The assignment notification screen (SendNotfAssign) no longer builds against the rest of the project. It still imports the attachment model and the file and download listener types from old package locations. It implements the file action listener with method names the interface no longer declares. It reads item fields that have been renamed. Its permission checks, nested-scroll setting and network requests also go through helpers with unclear names. The screen should compile again and behave exactly as before: sending, updating, attaching, opening, downloading and deleting files should all still work.

Right now SendNotfAssign checks permissions through `x0.a_2.a`, requests them through `w0.a_2.f`, and turns off nested scrolling on the file list with `g1.t_2.D`. Both notification requests are built as `new w2.i_2(1, url, ...)` and typed as `p_2`/`o_2`. Their callbacks are `q_2.b_2` and `q_2.a_2`, so `onResponse` takes an `Object` and `onErrorResponse` takes a `v_2`. `getHeaders` and `getBody` are declared to throw `v2.a_2`. What these names mean is unclear from the code. They also sit beside Volley imports that are already present but unused. The file imports `upload.Attachment` and `listeners.*`, but `Attachment` now lives in `app.upload`, and the other activity already imports `app.listeners.DownloadListener` and `app.listeners.FileActionListener`.

The build failure comes from several places at once. `FileUploadAdapter` now calls `onMediaAction`, `onUriAction`, `onStringAction` and `onPrimaryAction` on the listener. That means the anonymous `FileActionListener` here, with its `onProgress`, `onDownloadRequested`, `onOpenFile`, `onOpenDownloaded`, `onCancel`, `onParcelItem` and `onDeleteFile` overrides, no longer matches the interface. `ParcelItem` has also moved to new field names. The other activity already reads `event.attachments`, so `item.filesJson` here has to become `item.attachments`. I'm probably also right that the title field I need is `courseTitle` in place of `displayTitle`, but I'll confirm that against the model.

I'll switch to the plain AndroidX and Volley APIs rather than keep or wrap the unclear helpers. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ViewCompat.setNestedScrollingEnabled`, `Volley.newRequestQueue` and `StringRequest`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and `AuthFailureError` goes in the throws clauses. The other activity has already moved this way, so the screens stay consistent. For the method argument I'll pass `Request.Method.POST` rather than the bare `1`. I understand that constant to be 1 in Volley, so the request stays a POST. Because `StringRequest` delivers a `String`, `onResponse` becomes `onResponse(String)`. The existing `(String) result` cast is then redundant, but it does no harm.

The listener renames are mechanical, and each body stays as it is:
- `onProgress` becomes `onDeleteRequested`, keeping its (int, Boolean) signature.
- `onDownloadRequested` becomes `onPrimaryAction`, which the adapter calls with the file url and `true`.
- `onOpenFile(Uri)` becomes `onUriAction`, which now opens local items by their uri.
- `onOpenDownloaded` becomes `onStringAction`.
- `onCancel` becomes `onTextAction`.
- `onParcelItem` becomes `onParcelAction`.
- `onDeleteFile`, which shows the confirm dialog, becomes `onMediaAction`.

The parameter lists must match the interface exactly or the `@Override`s fail. The name `onDeleteRequested` for a (progress, success) callback looks odd, so I'll check what the interface intends before relying on it.

Some behaviour should carry over without change. `downloadFile` first calls the permission check on the application context and throws away the result. The following check still covers both read and write and requests them with code 104. The attach button still requests read permission with 10002. The download callback still takes the `Build.VERSION_CODES.M` branch before calling `requestPermissions`. In update mode, `loadExistingFiles` can still throw `JSONException`, and that stays caught and printed. The nested-scroll call appears twice, once plainly and once inside a try, and both become the `ViewCompat` form.

A build is the first test. Beyond that, an instrumented check should show the following:
- With storage permission denied, the request uses the expected codes and the download toast appears.
- Each notification request goes out as a POST with the JSON body, and the first request carries the `Content-Type` and bearer `Authorization` headers.
- An error response hides the refresh spinner and shows the flipper's error child.
- Opening the screen in update mode fills the activity name and loads the existing attachments.
- Tapping delete, open and download in the adapter reaches the confirm dialog, uri opening and download path respectively.